The carousel scroll listener in the expanded player is written against unreadable single-letter names: a snap helper type `o` and a layout manager call `l(view)`. It also assigns adapter properties directly. It should use the real RecyclerView API, so the carousel selection and looping behaviour stay understandable and maintainable.

Today the listener holds a snap helper typed as `o` and gets the snapped item's position through `layoutManager.l(view)`. Both names are unclear. When scrolling goes idle it finds the snap view and returns early if there is none. Otherwise it sets `carouselAdapter.selectedIndex` to that view's position. After the idle branch it sets `looping` to true whenever the state is not idle. I want the type to be `SnapHelper` and the call to be `getPosition(view)`. The fragment passes a `LinearSnapHelper`, which fits that parameter. The adapter is also being reshaped, so I call `setSelectedIndex` and `setLooping` explicitly instead of using property assignment. That needs checking against `CarouselAdapter`'s declarations.

The control flow stays exactly as it is. The early return when no snap view exists still leaves looping unchanged while idle, which is what the existing comment describes. A test should scroll the carousel to idle and check that the selected index equals the centred item's adapter position. It should also check that looping is true while dragging or settling and false once the carousel has snapped.